Across the activities, the field that holds the `SchoolApp` instance has a different name in each one. It is `sessionManager` in some, `schoolConfig` in others. Every one of them is used the same way, to supply the target URL base and the access token for API calls. The mismatch makes the screens harder to read and compare. We want one consistent name for this field everywhere, with no change in behaviour.

In this health statistics activity, `SchoolApp.getInstance()` is stored in a field called `sessionManager` inside `initialize()`. The two request methods read only `getTargetUrlBase()` and `getAccessToken()` from it: the one calling `selectStatistic("get" + type, ...)` and the export one calling `selectExport("exportStat", ...)`. The other screens hold the same object under other names. `GuardSetting`, `GuardManageRecordAddCard` and `NewLeaveAgentApplyComp` use `sessionManager`, and `StdHealthClassActivity` uses `schoolConfig`. Neither name says much. The object is not a manager, and what these screens take from it is per-session data: the URL base and the token. I am settling on `session` everywhere.

This is a pure rename of a private field. A private field cannot be reached from outside the class, so no other code depends on the old name. The work is to change the declaration, the assignment and every reference in each file together. Any reference I miss shows up as a compile error rather than a silent fault. I am not changing `SchoolApp` itself or switching to a helper that hands out the URL and token, because that would touch call signatures far beyond a naming cleanup. The other activities that still use the older names probably need the same treatment, so I should search the project for them. There is no new behaviour to test. A clean build, plus one quick statistics fetch and one export on this screen, should confirm that the requests still carry the same base URL and token.